ProductNotificationTest's fake microphone does not pace itself in wall-clock time. The recording the test makes therefore does not take the real time the user would spend reading the notice aloud. The upload check then runs against audio that is timed wrongly. The fake should deliver its samples at real speed, so the test exercises the recorder the way it runs on a device.

The fake audio source's readInShortArray fills up to 320 samples with a square wave at the given level, which is 20 ms at 16 kHz. It then calls SystemClock.sleep(20). Under Robolectric that call only moves the shadow clock forward. It does not block the thread. So the recording loop spins as fast as the CPU allows, and any code that times the recording by wall clock sees something quite different from the 20 ms per buffer the fake claims. I want each read to take the real time of its samples. So I switch to Thread.sleep(20). Because that throws InterruptedException, I catch it and restore the interrupt flag rather than swallowing it, so the recorder's own stop logic can still notice.

The comment on the waitFor("uploaded") call blames slowness on a "recording of six seconds", which may now be misleading, so I drop it. record(notice, (short) 8000) stays as it is. The test still has to show that both objects reach objectStore and that soundRecordFlag for 13900000000 ends up 0.